On the "my lists" screen, choosing a sort after a category filter seems to lose the chosen category: the list should stay limited to that category and only be reordered. I want this pinned down so users see consistent results.

The test in MyListsTest already opens the filter dialog, picks the Yönetim category and waits for three rows: "Yönetim Yetkinlik Değerlendirmesi", "Takım Yönetimi" and "Liderlik Üzerine Notlar". Nothing checks what happens when the user sorts next. Sort and filter are applied through separate dialogs, so a sort handler that builds its request from scratch would probably drop the category. I'm not assuming that is what the code does; I'll check the request building in the list activity. ListFilterTest on SortfieldListActivity gets the same filter-then-sort check, so the code behind it probably needs the same look.

The scenario continues in the same test because it reuses the filtered state. I click linear_sort, choose "Popüler" in the latest dialog and press button_apply. Then I wait for the same three titles in popularity order: Takım Yönetimi, Liderlik Üzerine Notlar, Yönetim Yetkinlik Değerlendirmesi. Checking the exact list pins down both that the category is kept (no extra rows) and that the new order is applied. I pass rows().toString() as the assertion message so a failure shows what was listed before the wait began.